The fragment observer passes the fragment's payment view model into a constructor through a redundant cast to PaymentViewModel. The cast is probably flagged by the compiler as "no cast needed", and it forces an import that exists only for it. Clean this up without changing behaviour.

Inside FragmentObserver, one branch builds an object from context, fragment.dataManager, fragment.dbHelper and fragment.paymentViewModel, and casts the last one with "as PaymentViewModel". I expect the fragment's paymentViewModel property is already declared as PaymentViewModel. In that case the cast checks nothing, it only adds noise and a likely compiler warning, and the PaymentViewModel import in this file serves no other purpose. That type still needs a look. If the property were nullable or a supertype, dropping the cast would break compilation rather than change runtime behaviour, so the build itself settles it.

The fix is to pass fragment.paymentViewModel directly and drop the now-unused import. I'm not changing the constructor's parameter type or the fragment's declaration, because the mismatch is only in this call site. No other file needs to change. No new test is needed beyond a clean build and the existing flow that reaches this branch.